The info panel in the chart container shows one column per curve (session or lap) of the first info channel, plus cursor-2 and delta columns. Every column shows the same distance, worked out from a single shared time-to-distance conversion, so laps with different pacing report wrong distances at the cursor. Each column should show the distance of its own curve at cursor 1 and cursor 2, and the delta between them. Separately, asking for the colour of a channel whose type maps to no valid position should not crash. It should fall back to a neutral colour instead.

Today `aggiornaInfo` builds the column headers from `nomiCurve()`, which only returns names copied out of the curves of the first channel with `info[c]` set and a non-empty `curveDi(c)`. It then loops `nomi.size()` times to fill the time and distance rows. The time cells are correct because the cursor time is the same for every column. The distance cells, however, all call `convertiTempoInSpazio(t1)` or `(t2)`, a single conversion that knows nothing about which curve the column belongs to. Two laps compared side by side therefore show identical distances even though, at the same elapsed time, they are at different points on the track.

The root cause is that the names helper throws the `Curva` objects away. I'll have the helper return the curves themselves. I'm renaming it `curveInfo()`, since it no longer returns names, and it returns `curveDi(c)` directly rather than a copy. Headers then come from `cu.getNome()` and the distance cells from `cu.spazioAlTempo(t)`. The delta distance becomes the curve's own `spazioAlTempo(t2) - spazioAlTempo(t1)`. I could keep the names helper and index back into `curveDi` by position, but that repeats the channel search and couples two loops by index. Iterating the curves directly is simpler and keeps header order and cell order in step by construction.

I need to check that `spazioAlTempo` exists on `Curva` with a time argument in the same units as `posizioneCursore`, which the time cells divide by 100. I also need to check how it behaves when the time falls outside the curve's range, since a lap shorter than the cursor position must not throw. Returning the live vector from `curveDi` is fine as long as `aggiornaInfo` only reads it; I should confirm nothing mutates it concurrently. When no info channel has curves, the empty vector still yields a table with only the "Canale" column, as before.

The second fix is in `getColoreCanale`. `MeasuresUtil.getPositionType(canale)` can probably return a negative value or an index beyond the configured channels for an unknown type. The current code indexes `colore` blindly and throws `ArrayIndexOutOfBoundsException`. I'll bound the index by `c >= 0 && c < numeroCanali` and return `Color.white` otherwise. I'm assuming `colore` holds at least `numeroCanali` entries, which is worth a quick look.

A test should load two curves whose time-to-distance mappings differ, place the cursor, and assert that each column's distance equals that curve's `spazioAlTempo`. With cursor 2 active, it should also assert that each delta is per curve. A second test should pass a channel type with no valid position to `getColoreCanale` and expect white rather than an exception.